Loading a measurement CSV breaks in several ways. A long block of leading "#" comment lines can make rewinding to the header fail. Header columns with empty names produce blank keys that collide with each other. Per-column value info is stored under a key that probably does not match the one used to look it up. Such files should load with every column addressed by a distinct, usable name.

Right now readLinesLoop calls mark(5000) once, before the comment-skipping loop. Every comment line is read past that single mark, and the later reset() goes back to the very start of the file. Because of that, CsvReader has to skip lineNo lines again. The mark's read-ahead limit covers all comment text plus the first data line, so a long comment header can invalidate the mark. I want to move the mark inside the loop, just before each readLine. Then reset() always lands on the first non-comment line, the limit only has to cover one line, and CsvReader can use skipLines(0). I also keep the increment of lineNo, since its other uses still need a look. One edge case is a first data line longer than 5000 characters, which would still overrun the mark.

After normalizeNames, an empty header cell gives a blank name, and several of them collide as map keys. I rename blank entries to "noname" plus a running counter starting at 1, so each one is unique. Separately, valueInfoMap is keyed by mes. It should probably be keyed by basicName, the name used elsewhere, so lookups find the entry. Tests should cover a file with many comment lines, a header containing two blank columns, and value-info lookup by normalized name.